The application class keeps a stored app id for voice calls and exposes it through a getter. Calls actually ring through the chat client's call manager and join with the app id that the call token provides. The duplicate, unused state should go, leaving only one source for the call's app id.

Right now MyApplication's initCall(String appId) stores the value in a callAppId field, and getCallAppId() hands it back. The javadoc says the calls use the same Agora project as the chat. But calls ring through the chat client's call manager in CallActivity and join with the app id that the call/token flow provides. That makes the stored copy a second source of truth that can drift from the one really used. I want to delete the field and the getter. I'll keep initCall as an empty method, because callers probably still invoke it during startup, and removing it would mean changing those call sites too. Its comment should say why it needs no set-up.

Before dropping getCallAppId, I still need to search the project for any callers. Anything reading it would no longer compile. If any exist, they should take the app id from the token response instead. The RTM client, chat token, uid and listener fields are untouched. A test should confirm that a call still joins with the token-supplied app id after initCall runs with some unrelated value.